The home screen's "frequently used" content list has no direct way to be inflated from its layout through its binding class, unlike other generated bindings. Callers have to go through the data binding utilities by hand. I want a simple, typed way to inflate fragment_content_frequently into a parent, with the option to attach it, so that fragments can build this view cleanly.

Right now AbstractListBinding is an abstract ViewDataBinding. Its constructor only stores the RecyclerView reference, and it offers no static factory. Anyone who wants the fragment_content_frequently layout bound has to call DataBindingUtil or write the inflateInternal call themselves and then cast the result. The explore binding has the same gap, and I'm closing it in the same way there. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_content_frequently and a null binding component. This matches the usual generated-binding shape and keeps callers typed to the abstract class. To do that I need to import LayoutInflater, ViewGroup and the app's R class.

One edge case is the root and attachToRoot pair. A null root with attach false should still return a detached binding. The binding class that actually comes back depends on the layout's registration in the mapper, so that probably needs a look. A test should inflate with and without attaching and check that the result is non-null, that mRecyclerView is set, and that the view ends up under the parent only when attachToRoot is true.